IOUtils carries needless clutter. A comment about copying the matrix for the MAT file is split across two lines with a stray fragment. The MatFileWriter result is kept in an unused variable with a suppressed warning. loadBufferedImage declares, nulls and reassigns a temporary before returning it. Tidy this up without changing behaviour, so the code reads plainly.

In the MAT export, the src copy comment breaks off mid-sentence and continues as a lone "MAT file object." line under a blank line. I'll join it into one trailing comment. The MatFileWriter is built with the path and the list, and the comment above it says that writes the file at once. The variable mfw is never read, which is why @SuppressWarnings("unused") is there. Using a bare constructor expression keeps the same side effect and exceptions, and it drops both the variable and the suppression. I'll keep the explanatory comment, since a bare "new" statement otherwise looks like a mistake.

In loadBufferedImage, ret starts as null and is then overwritten with ImageIO.read. Returning the call directly is equivalent. A null result from an undecodable file still passes through, and IOException still propagates. The MainGUI chooser setup and the redundant casts in PerspectiveTransformer get the same kind of cleanup. None of this changes behaviour, so a test only needs to confirm that a 3x3 matrix round-trips through the written file and that an unreadable image format still yields null.